CommonProblemActivity still calls the old names for the shared request, API and density helpers: the EmptyRequest serialization method, getCommonProblems on the API service, and DensityUtil. The screens around it now use one common set of names for these helpers. This screen should follow the same set so it builds alongside the other screens. Its behaviour must not change: the same problem list, and the same 0.5dp dividers inset 18dp.

Today initPush serializes an EmptyRequest with toJson() and passes the string to getCommonProblems on the API service. When the rows are built, each view_split divider is sized with DensityUtil.dp2px: 0.5dp high, full width, 18dp left margin. The sibling screens are moving to one vocabulary. SupportServiceActivity and BeSpeakActivity both serialize with buildRequestBody() and size their dividers with DensityUtil2.dp2px. The list service methods become list-style names, such as listSupports. Left alone, this file would keep pointing at names the rest of the code no longer uses.

The fix is to follow that same set of names. I swap the import to DensityUtil2, call buildRequestBody() instead of toJson(), and call listCommonProblems instead of getCommonProblems. A local wrapper would only keep the old names alive, so I don't add one. The dp values, the layout params and the rule that places dividers only between questions all stay as they are. I still need to check that listCommonProblems is declared on the service interface with the same parameter and return type, so the BaseObserver callback keeps working. A quick check should confirm that the list still loads and that the dividers keep the same height and inset.